The write methods on SharedPrefs carry an unexplained "2" suffix: putString2, putInt2, putLong2 and putBoolean2. Their read counterparts have no such suffix. The writers should be named plainly, to match the getters and the usual SharedPreferences naming, so callers are not left guessing what the suffix means.

SharedPrefs wraps a SharedPreferences instance. Each writer calls edit(), puts the value, and then apply(). As the doc comment says, apply() updates memory at once and writes to disk in the background, with no failure reported. The readers go straight through with getInt, getLong and getBoolean and a default value. Only the writers carry the "2" suffix, and the reason for it is unclear. There is no sibling without the suffix that these would be an alternative to, so a straight rename to putString, putInt, putLong and putBoolean is enough. Adding wrapper aliases would only keep both names alive. I leave the bodies alone, so apply() semantics and the stored keys stay the same and existing data still reads back.

Every caller has to be renamed in the same pass. AppSettings uses putInt2, putString2 and putBoolean2 for the keypad type, passwords, question/answer, the application list, the service flag and the theme JSON. Other callers, especially of putLong2, probably exist and need a project-wide search. The compiler will catch any I miss. A test should write and then read each type under the same key and confirm the value round-trips.